The forum "my" list tests (follows, my topics, my replies, my collections) sign in the user as an ordinary forum member. On the real "my" page that user is a shop keeper with a shop. The tests should log in a keeper so they exercise the real case.

ForumFixture.loginAs takes a mobile, a nick and, judging from how it is called, trailing key/value pairs. It writes the user row, loads it through UserDataUtils and stores the user_key in UserConTask.localUsrKey. The user-list tests call it with only mobile and nick, so the "me" in those tests has no shop_id, staff_id, user_type or is_pass. A real keeper has all of these. The lists probably depend on the viewer's identity, and a bare forum user may not hit the keeper code paths at all.

I'll add a small loginKeeper(mobile, nick) helper that calls loginAs with shop_id and staff_id set from ShopSession's constants, user_type 3 and is_pass 1. This keeps it the same as ShopSession.loginKeeper. I won't copy those pairs into every test. Then the follow, topic, reply and collect tests switch the acting "me" user to loginKeeper, including the re-login in the follow test. The other participants stay plain loginAs users. The assertions ("已关注", "互相关注") should still hold.